The image viewer screen can crash or misbehave when it gets no image path, or when a download fails with an exception that has no message. Each image load also leaves its network stream and HTTP connection open afterward. Opening the screen without a path, and failing loads, should be handled quietly. Every load should release its network resources, so repeated viewing does not leak connections.

In onCreate, ImagePageActivity calls imgPath.startsWith("http") after checking only that imageView is non-null. If the activity starts without a path, that call throws a NullPointerException and the screen crashes. I'll add a null check on imgPath before the prefix test, so a missing path simply means nothing gets loaded. In ImageLoadTask.loadBitmap, the catch block passes ex.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logger probably rejects a null message, which would throw a second exception inside the handler. Wrapping the message in String.valueOf turns a null message into the text "null" and keeps the handler from failing.

The other problem is that the stream from connection.getInputStream() is handed to BitmapFactory.decodeStream and never closed, and the connection is never released. I'll keep the stream in a local variable declared before the try, with the connection initialized to null, and add a finally block. It closes the stream, ignoring any IOException on close, and calls disconnect when the connection is an HttpURLConnection. An instanceof check is used before the cast, so other URLConnection types pass through untouched. A test should cover starting with a null path, where no task runs and nothing throws. It should also cover a failing URL, where a null bitmap comes back and the stream is closed either way.